Popup is still built on the project's own scene wrappers: its own actor, group and button-widget types, tick actions, touch states, palette easing constants, colour and region classes. The screens that extend it, such as MainMenu and ArrangeScreen, now work with libGDX scene2d types. For example, ArrangeScreen clears actions on dimBackground and sets its colour alpha directly. Popup needs to expose and use the same scene2d types so that its subclasses and callers build against it. Its show and hide behaviour must not change: the fade timings, the scale-in and scale-out of narrow panels, the dim fade, and touch blocking while hiding.

Today Popup keeps dimBackground and panel as ButtonWidget and animates with TickAction, TouchState and Actions.fadeInAction or fadeOutAction. hideAnimated disables touch first and clears content's actions. If panel exists and is narrower than screenWidth, it runs a 0.6 fade-out in parallel with a 0.4 scale to zero using ColorPalette.hideEase. Otherwise it runs a 0.4 fade. The dim background fades out over 0.4, and pending actors are removed at once. fadeInTo re-enables touch and either scales content up from zero over 0.5 with showEase alongside a 0.2 fade, or just fades. It then resets the dim alpha to zero and animates it to dimValue over 0.4.

The need comes from the subclasses. MainMenu and ArrangeScreen are being written against Actor, Group, Image, Label, Touchable and the scene2d Actions. ArrangeScreen.showScreen calls dimBackground.clearActions() and writes getColor().a, which only works if dimBackground is a scene2d Actor. So I'll move Popup onto the same types. The fields become Image, TickAction becomes Action, TouchState becomes Touchable, and the colour field alpha becomes a. The actions become Actions.fadeIn, Actions.fadeOut, Actions.scaleTo and Actions.alpha, and the constructor takes a TextureRegion instead of a Region. I could keep wrapper fields and convert at the edges, but then every subclass would need adapters. Using the scene2d types directly keeps the popup and its subclasses talking about the same objects.

The easing constants need a real decision. Scaling out uses hideEase and scaling in uses showEase. I'm mapping them to Interpolation.swingIn and swingOut, which give the small overshoot a popup usually has. I should check that these match the curves the palette constants produced, or the pop-in will feel different. Effects.apply on the dim background has no direct scene2d counterpart. I'll drop it and build the dim with WidgetFactory.createTintedImage, but I still need to confirm on a device that the dim looks the same.

WidgetFactory has to provide scene2d-returning versions of what Popup calls. Those are createTintedImage, createRegionImage, createImageAtSize and createImageSized, replacing colorImage, regionImage, image and sizedImage. MainMenu already calls createImageAtSize and treats the result as an Image, which fits. Every caller of the Region constructor has to pass a TextureRegion now, and those call sites still need a search. TipManager.show receives this, so its parameter type probably needs checking too.

One edge case is construction order. initLayer calls fadeIn. The String constructor sets panel before that runs, so it can scale in. Popup(TextureRegion) sets panel afterwards, so its first show only fades because panel is null at that point. I'll keep that order and update the comment to name TextureRegion. The narrow-panel test compares screenWidth with the panel width cast to int. That stays as it is, so full-screen "bg" panels keep fading without scaling. Pending actors must still be removed immediately rather than after the fade.

A test should pin down a few things. After hideAnimated, touchable is disabled at once, and for a narrow panel content carries both a fade and a scale action. After fadeInTo, the dim starts at alpha zero and reaches dimValue. A full-width panel should never change scale. The test should also check that animated true removes the popup once the fade ends, while false only hides it.